Style classes look up theme colors, borders and push-button styles by typing their names as string literals, such as "Progress bar" and "Progress background". A typo or a renamed entry goes unnoticed until lookup time. Names should be referenced consistently from one place, so that mismatches are caught and renames stay in sync across all styles.

Right now ProgressBarStyle.initStyle calls colorTheme.getStyleWithName with the literals "Progress bar" and "Progress background". Each one is used twice, because the waiting background and waiting line reuse the same two styles. Other style classes do the same with names like "Light Text", "Panel body" and "Drop Indicator", plus border and push-button names. A misspelling would probably only show up when the lookup runs. I want the names defined once on the owning collection: ColorStyles for colors, BorderTheme for borders, PushButtonStyles for button styles. Callers then refer to constants and the compiler checks them. PushButtonStyles already has DEFAULT_STYLE_NAME and CLOSE_BUTTON_STYLE_NAME, so colors and borders get the same treatment.

The constant values must match the existing strings exactly, including case, because lookup is still by name. I also need to check that wherever the entries are registered, the same constants are used. Here I point both progress-bar pairs at PROGRESS_BAR and PROGRESS_BACKGROUND and keep the argument order unchanged. A test should check that every referenced name resolves to a non-null style in the default theme.